The union discovery test stops once a union card opens the union's detail page. It never checks that a visitor can apply to join from that page. The test should confirm that tapping "申请加入" brings up the union's join form, with its "公司" field, so the join flow stays covered.

Right now UnionDiscoverTest opens the discovery page. It clicks the "星火联盟" card, takes the next activity with next<Activity>(home) and asserts that the detail page shows the union's name. That proves navigation, but the main action on that page is applying to join, and nothing covers it. I want the test to click "申请加入" on the detail's decor view. After that, the union's form should appear in a dialog, and I check that it contains the text "公司".

The dialog probably comes up only after an async fetch of the union's form. Because of that I poll with waitUntil rather than reading ShadowDialog.getLatestDialog() straight away. The latest dialog may still be null, or it may be an older one, so the check has to use a null-safe let and compare the result with true. The members-only test now uses the same polling style for its dialog. This only needs the ShadowDialog import.